The liveness result handlers in PrivypassLivenessBuilder parse the returned JSON through Gson calls with unclear names and a class-first argument order. These don't match Gson's documented API. Results from either liveness activity should be parsed reliably through the standard API and reach the callback.

Both the BoardingLivenessActivity and ImplementAssetActivity result lambdas call Gson().e(ResultLiveness::class.java, it). They then cast the value to ResultLiveness and pass result ?: false and accessToken ?: "" to callbackCamera. The name e is unclear and probably doesn't resolve against the Gson library the project builds with. The same pattern shows up elsewhere: d, f and k are used for class-based parsing, TypeToken parsing and serialisation. So I'll fix every call site together rather than adding a local helper that hides the problem. The fix is Gson's documented fromJson(json, Class), with the JSON string first. Other places get toJson and the Type overload of fromJson.

The null-coalescing defaults stay as they are, so missing fields still come through as false or an empty string. A test should feed each setResult lambda a JSON string with result and accessToken set and check that onResult gets those values. It should also feed a payload without those fields and check the defaults.